The WeChat login flow in the login screen embeds the WeChat app secret in the client and sends it along when exchanging the authorization code for a token. The secret should live only on our server, which performs that exchange.

Right now getAccessTokenForWX sets mWxProtocalStatus to PROTOCAL_WX_CODE and builds a parameter map with appid, secret, code and grant_type set to authorization_code before showing the loading dialog. The secret comes from the WX_APP_SECRET constant compiled into the app. That constant is the only reason the client knows the secret, so I am dropping it and the "secret" entry together. I am keeping appid, code and grant_type so the backend still gets what it needs.

I am leaving a short comment saying the server trades the code for the token, so nobody adds the secret back later. The request target probably has to point at our own backend, and that backend has to inject the secret. Both live elsewhere and still need a look. A test should confirm the outgoing parameters contain appid, code and grant_type and have no secret key.